Literals coming from OpenRDF into the YARS/NX structures are built from the whole literal's `toString()` text. The literal's lexical form, language tag and datatype are not kept as separate parts. Quotes, backslashes and line breaks inside the label are not escaped either. Converted literals should keep the label, language and datatype distinct and correctly escaped, so that the data round-trips faithfully.

Today `openRDFtoYars` turns any OpenRDF `Literal` into an nx `Literal` by passing `v.toString()`. That string is probably a rendered form, with surrounding quotes and any `@lang` or `^^<datatype>` suffix glued onto it. It ends up as the nx literal's data, so downstream code sees a single opaque string instead of a label with a language and a datatype. I want to build the nx `Literal` with the three-argument constructor. It takes the label, `getLanguage()`, and a `Resource` wrapping the datatype when `getDatatype()` is non-null, otherwise null.

The nx literal probably expects N-Triples-escaped data. So before handing the label over I escape backslash first, so later replacements aren't double-escaped, then double quote, newline, carriage return and tab. Edge cases are a plain literal with no language or datatype, a literal with both null, and labels containing those control characters. A test should convert a language-tagged literal, a typed literal, and one with embedded quotes and newlines, and check that the data, language and datatype come out separately with correct escaping. BNode and URI handling stay as they are.